The confirmation bottom sheet for declining a send request, CancelSendRequestBottomSheet, does not build. It calls typography styles by names that the material typography does not provide. It imports a secondary button under a name that probably does not exist. It reads its title, body and button texts from the operation details messages under keys that probably have no accessors there. The sheet should compile and render again: title and body in the app's usual heading and body styles, localized texts, and the destructive "yes, cancel" and secondary "don't cancel" buttons wired as before.

Today the sheet styles its title with MaterialTheme.typography.g() and its body with MaterialTheme.typography.a(). Neither is a member of the material Typography, and the names say nothing about which style was meant. A title wants a heading and the explanatory text wants body copy, so I'm choosing h3 and body1. Colors and padding stay as they are. The file also imports app.ui.component.secondaryButton, but the component there is probably SecondaryButton. I'd rather import it with an alias to the lowercase name than rename every call site, because the button order matters: the comment warns that swapping them swaps which callback the prominent button fires, so I want to leave that block alone.

The texts are looked up through stringResource with names like COMMON_CONFIRM_CANCEL on OperationDetailsMessages. Those members probably aren't declared on that type. I'll add private extension properties in this file that build a LocalizableString from the messages' category and the key name, and keep them local to the sheet instead of widening the shared messages class. A comment notes that the first commit's table has text for the confirm-cancel title and decline body but none for COMMON_YES_CANCEL and COMMON_NO_DONT_CANCEL. How the resolver handles those two button keys still needs a look. The stringResource helper also has to exist in app.operations.api.screendata.resources, resolving through StringResolver.

A test should render the sheet and check that the title and body show their localized texts. It should also pin down that tapping the destructive button fires onAcceptCancel and the secondary one fires the other callback.